Pressing keys on the soft keyboard in the POI search screen and the search-all page does not behave right. Whether a search starts depends on how the field is set up, not on which key was pressed. Only the search key should start a search, whether it arrives as the field's custom IME action or as actionSearch. Other actions such as Done should do nothing. Also, after the POI field is cleared, no leftover query should still be held.

In PoiSearchActivity the editor-action listener tests `v.getImeActionId() == 100`. That is a fixed property of the view, so the `actionId` actually passed in never matters. If the field's imeActionId is 100, every editor action (Done, Next, Enter) runs `doSearchQuery` and hides the keyboard. If it isn't, the search key does nothing. SearchAllFragment has the same check and the same problem. I will compare `actionId` against `v.getImeActionId()` and also accept `EditorInfo.IME_ACTION_SEARCH`, because some keyboards report the standard search action instead of the custom id. I won't hard-code 100 again. The listener still returns true, so other actions are still consumed with no effect.

Separately, when the text becomes empty the code clears `mList` but keeps `mQuery`. Probably later paging or callbacks can then act on a stale query, so I also set `mQuery` to null there. A test should fire IME_ACTION_DONE and check that nothing happens: no toast and no search. It should then fire IME_ACTION_SEARCH on empty input and expect the "输入搜索词" toast.